In JiaoGeDetailAty, the local variable and parameter holding the trade bean are spelled jiaoGEBean. The odd capital "E" doesn't match the JiaoGeBean type or the "jiaoGeBean" extra key it is stored under. This makes the code harder to read and to search, and it invites mismatches when someone edits the intent handling. I'd like the naming to be consistent with the type and the extra key in both getStartIntent and getData. The activity should behave exactly as it does now: same extras, same keys, same rows in the same order.

Today getStartIntent takes a JiaoGeBean parameter named jiaoGEBean and a String childname. It puts them into the intent under the keys "jiaoGeBean" and "childname". getData reads the bean back with getParcelableExtra("jiaoGeBean") into a local that is also called jiaoGEBean. It then builds thisBeanList from the bean's getters plus childname and hands the list to thisAdapter.setNewData. The only problem is the identifier spelling. The type is JiaoGeBean and the extra key is "jiaoGeBean", but the variable uses "GE". That looks like a typo, and a search for jiaoGeBean won't find these uses.

The fix is a pure rename, from jiaoGEBean to jiaoGeBean, in two places. One is the parameter of getStartIntent along with its use in putExtra. The other is the local in getData along with every getter call on it. I'm deliberately leaving the string keys untouched. The Javadoc says getData reads both extras back under exactly these keys, and callers or saved state may rely on them, so "jiaoGeBean" and "childname" stay as they are. The key already has the spelling I want, so matching the variable to the key is the right direction, not the other way around.

I could also touch the helper names while I'm here, such as StringUtil.getStringDataByLong or the getters like getChengJiaoJinE. Those live in other classes and have their own callers, so renaming them would grow the scope well past this file. The same goes for moving the keys into shared constants. That might be worth doing, but it's a separate change, and this task is only about the misspelled local and parameter.

Edge cases are few because semantics don't change. The deal_date row still parses getDeal_date with Long.valueOf and joins the date and time strings with two spaces. Volume and residual amount are still concatenated with "" to make strings. The row order stays the display order. A parameter name is not part of a Java method's binary signature, so callers of getStartIntent are unaffected. Named-argument callers would not be a concern even from Kotlin, which does not allow named arguments on Java methods, though a quick project search for getStartIntent call sites is cheap. Any null bean or unparseable deal_date behaves exactly as before. This rename neither fixes nor worsens that.

Nothing else should need to change. I'll make sure the old spelling doesn't survive anywhere in this class. A leftover reference to jiaoGEBean would simply fail to compile, so the compiler catches any miss. I should still check that no other field or inner code in the activity uses the old name.

For testing, the behaviour to pin down is the round trip. An intent from getStartIntent with a given bean and child name should carry those extras under "jiaoGeBean" and "childname". getData on such an intent should then produce the same list of ThisBean label and value pairs, in the same order, as before. An instrumented or Robolectric test that builds the intent, launches the activity, and checks the adapter data would lock this in. At minimum, a build plus opening the detail screen from the trade list should confirm nothing moved.